The personal login screen has several small failures. A Google account with no profile photo gets the literal text "null" saved as its icon. A Facebook profile request that returns no data crashes or leaves the user half signed in. Emails whose top-level domain is longer than four letters are rejected. Closing the screen while the consent dialog is open runs that dialog's dismiss handling. Going back from login mode to sign-up mode leaves the username field hidden. An interrupted permission request is treated as if the permissions were granted. All six should behave sensibly.

In the Google sign-in handler, the photo URL goes through String.valueOf before it reaches prefs.setIcon. The existing comment already says that a null Uri becomes the four-character string "null". Anything that later loads the icon would treat that as a real URL. I'll store an empty string when getPhotoUrl() is null and call toString() otherwise. An empty value is the usual "no icon" marker for code reading these preferences, though the icon loaders still need a look to confirm they treat empty as absent.

In the Facebook GraphRequest callback, onCompleted reads the JSONObject straight away. When the request fails, the object can be null, and the body would then fail on its first field access. I'll check for null at the top, log it with the existing logTag, call LoginManager.getInstance().logOut(), and return. Logging out matters because the Facebook SDK already holds an access token from loginResult at this point. Leaving it in place would probably make the app think a Facebook session exists while no cloud account was ever set up, so the next attempt could skip the login dialog.

In isValidEmail, the pattern ends in [A-Z]{2,4}. That rejects any address whose final label has more than four letters, and many current top-level domains do. The simplest fix is to drop the upper bound and keep the minimum of two, so the rest of the pattern and its case-insensitive flag stay the same. A test should accept a long-TLD address, still accept a two-letter one, and still reject a one-letter TLD and a string with no "@".

In the teardown method, consentDlg is dismissed if it is showing. dismiss() fires any OnDismissListener, and that listener probably carries user-facing logic meant for a real user dismissal, not for the activity closing. I'll clear the listener with setOnDismissListener(null) before calling dismiss() inside that branch. That seems better than adding a flag the listener would have to check. In the handler that switches from login mode back to sign-up mode, the labels and isLoginMode are reset but userNameLayout stays hidden, even though sign-up needs a username. I'll set it to View.VISIBLE there as well.

In onRequestPermissionsResult for REQUEST_CODE_LOGIN_ACTIVITY, GET_ACCOUNTS is pre-set to granted. An interrupted request arrives with empty arrays, so the loop puts nothing in the map, and whatever follows sees a grant. I'll break out of the case when grantResults is empty and update the comment to match. The default still covers a non-empty result that leaves GET_ACCOUNTS out. The pairwise-length assumption between permissions and grantResults stays as it is. Tests should check that an empty result does nothing, and that a denial is still honoured.